Several classes, this top menu among them, create their synchronized and unmodifiable list wrappers through the desugaring runtime's j$.util.DesugarCollections. They should use the standard java.util.Collections instead. That keeps the code tied to the plain JDK API rather than to an internal helper of the build toolchain.

SceneTopMenu wraps leftItems and rightItems in synchronized ArrayLists using DesugarCollections.synchronizedList, imported from j$.util. That class belongs to the library desugaring runtime and is not something application code should call directly. Collections.synchronizedList in java.util gives the same wrapper semantics. The comment saying that iteration must hold the list's lock, which draw, addItem and clear take explicitly, stays valid. Iterating still has to synchronize on the returned list object, so nothing about those locking call sites needs to change.

The same swap applies in the other places that share this pattern. LocalServer's operations list, DocumentReturnController's bonus list, and SceneDragDropMatrix's synchronized lists and unmodifiableList views all move to Collections. DocumentReturnController also moves its j$.util.Objects import to java.util.Objects. A short test is worth adding: add items, then confirm the lists are still synchronized wrappers and that the unmodifiable views reject mutation.